The launcher and the DIY screen are hard to follow. MainActivity's fragment fields look reassignable, and the template grid and text page are full of boilerplate. I want them tightened without any behaviour change, and covered by tests that start the launcher and use the DIY screen.

MainActivity creates DiyMainFragment and SettingFragment once, in field initialisers, and never reassigns them. Because onCreate passes null to super, no saved fragments come back beside these two. I'll make both fields final so that one-instance design is plain, and reword the class and onCreate comments to say that the DIY screen comes first and both fragments are made anew. The behaviour stays the same.

The DIY pager hand-rolls a BaseAdapter over its own list and calls notifyDataSetChanged itself. An ArrayAdapter covers that, because its addAll notifies on its own. The click and load listeners become lambdas, and so does the compose thread in InputTextView. The build probably needs a Java 8 source level for lambdas, so I still need to check that. The empty-list guard before choosing the first template has to stay. A Robolectric test should start MainActivity, wait until the main image shows the first template, and then choose another one by clicking a grid item.